SpreadView reads its XML attributes by hard-coded positions (0, 2, 3, 4, 5) in the styleable array. These numbers only line up with the attributes if the declaration order never changes. If attributes are added or reordered, the view quietly picks up the wrong values, for example a color read as a radius. The attributes should be read reliably, and the draw loop should be easier to follow.

Right now the constructor calls t.getInt(4, radius), t.getInt(3, maxRadius), t.getColor(0, …), t.getColor(5, …) and t.getInt(2, distance) on the TypedArray from R.styleable.SpreadView. Those bare numbers are the positions the attributes hold in the generated styleable array. That array is probably sorted by attribute name, so any new attribute or rename can shift the positions. Nothing would fail at compile time, and the view would just read the wrong slot. The generated constants R.styleable.SpreadView_spv_radius, _spv_maxRadius, _spv_centerColor, _spv_spreadColor and _spv_distance already hold the correct positions and follow any change in the declaration. Using them fixes this at the source, which is better than adding a comment that maps each number by hand. The defaults passed as the second argument stay exactly as they are, and I still need to confirm each constant's name matches the attribute declared in attrs.

While I'm in this file, the onDraw loop names the per-circle growth value `integer`, which says nothing about what it is. Renaming it to `offset` makes `radius + offset` and the `offset <= maxRadius` check read clearly, and the behaviour stays the same. A useful test inflates the view from XML with a distinct value for each attribute and checks that radius, maxRadius, distance and both paint colors come out as set.